In CarsharingService, the static BluetoothGattCallback field is named with the "m" prefix, which in this class marks instance members. Every other static field here uses "s". This misleads readers about its scope. Please rename it to follow the static naming convention, with no change in behavior.

The service keeps its Bluetooth state in static fields: sContext, sBluetoothGatt and sConnectionState. The GATT callback is also declared private static final, but it is called mGattCallback. That suggests a per-instance member, when it is really shared by the whole class and handed to device.connectGatt. The name is wrong, not the logic. I could drop the static modifier so the name fits, but connect() already works with static state, and it sets sContext through context() before calling connectGatt. Making the callback an instance field would change how it is reached, so renaming is the right fix.

The field is private, so the rename only affects this file. Its one use I can see is the connectGatt call, but I'll search the class for any other mGattCallback references, such as in close() or logging. Nothing changes at runtime, so no new test is needed. A successful build and the existing connection flow are enough to confirm it.